The PlayerLockBinding class for the player_lock layout does not compile against the project. It imports NonNull and Nullable from a bare `annotation` package, ViewBinding and ViewBindings from a bare `viewbinding` package, and takes its layout and view ids from `app.resource.ResourceIds`. None of these match the AndroidX libraries or the app's own generated R class in com.drabenor.apps.pelisnowplus. The binding should resolve against the real AndroidX annotation and view-binding artifacts and the app's resources. Inflating and binding must behave exactly as they do now.

Today the class implements ViewBinding and inflates `ResourceIds.layout.player_lock` unattached. It attaches the root to the parent only when attachToParent is true. bind then walks a labelled `missingId` block. It looks up btnBack, btnLockScreen, containerToolbar, contentLoadingProgressBar (stored in the field progressBar), tvMessageIndicators, tvTitle, viewForClicked and webView in that order, and casts the root itself to RelativeLayout for containerPlayer. Every id comes from `ResourceIds.id.*`. The annotations and view-binding helpers come from packages named `annotation` and `viewbinding`. The problem is those package roots. The project's resources live in `com.drabenor.apps.pelisnowplus.R`, and the helpers are `androidx.annotation` and `androidx.viewbinding`. The class cannot resolve its imports, so anything that uses it fails to build.

The fix is to point the imports at the right packages. The five references become androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and the app's R class. Every `ResourceIds.layout`/`ResourceIds.id` reference becomes `R.layout`/`R.id` with the same member name. I could add a local ResourceIds class that forwards to R, but that keeps a parallel naming scheme alive for no gain. The sibling bindings I'm touching alongside this one, WebPlayerBinding, PlayerControlsBinding and VideoPlayerWatchDirectlyBinding, settle on R and the AndroidX packages too. This class should look like them.

The logic of bind and inflate stays untouched. Lookup order, the early break on the first null, the RelativeLayout cast after the first two lookups, and the contentLoadingProgressBar-to-progressBar name mismatch all remain. The error still reports whichever id is current when the block exits. The one thing I must check is that every id name used here exists in R under exactly the same spelling: btnBack, btnLockScreen, containerToolbar, contentLoadingProgressBar, tvMessageIndicators, tvTitle, viewForClicked, webView, and the player_lock layout. VideoPlayerWatchDirectlyBinding uses `btn_lock_screen` for its lock button, so naming isn't uniform across layouts. The player_lock XML still needs a look to confirm it uses the camelCase ids. Other bindings in the project probably carry the same broken imports and need the same treatment.

A useful test inflates player_lock through PlayerLockBinding.inflate and checks three things. Every public field should be non-null. getRoot should be the RelativeLayout that containerPlayer also refers to. With attachToParent true, the root should end up as a child of the given parent. A second test binds a RelativeLayout that is missing one of the ids. It should pin down that the reported missing view is the first absent one in the lookup order above.